The pre-hire AHA submission worker posts an error notification to the user even when its work is only being cancelled, for example when the job is stopped or superseded. Cancellation should pass through silently and not be reported as a failed upload.

Right now the worker wraps its upload path in a catch of Throwable, and every exception it catches triggers notificationHelper.sendNotification with the submit_requirement error title. The existing comment even says this is deliberate so that non-Exception errors also notify. The catch has a side effect: when a coroutine is cancelled, kotlin.coroutines.cancellation.CancellationException is raised at a suspension point and lands in the same block. The user then gets a false error notification, and the cancellation itself is swallowed instead of propagating. That breaks structured cancellation.

I want to keep the broad Throwable catch, since it is intentional. So I won't narrow it to Exception or add a separate catch clause ahead of it. Instead, the first thing the handler does is rethrow when t is a CancellationException, and I update the comment to match. I also need the import. A test should cancel the worker mid-upload and check that no notification is sent and that cancellation propagates, while a genuine upload failure still notifies.